The hero presenter is still written against cryptic stream and scheduler names such as `track2`, `a0`, `p0`, `m0` and `nb.q_2`. Its `ApiError` and `Logger` come from `app.error` and `app.log`, while sibling presenters are moving to the shared `errors` and `logging` packages. It should read as ordinary RxJava and use the same shared types, so it stays consistent with the rest of the dashboard and is easier to maintain.

Today `HeroPresenterImpl` loads hero info and the hero model through `repository.getHeroInfo(forceUpdate)` and `repository.getHeroModel(forceUpdate)`. Each chain calls `a0(renderingScheduler)`, then `p0(computationScheduler)`, then `m0` with success and error lambdas, and registers the result with `track2`. The schedulers are typed as `nb.q_2`. The pattern in the other presenters maps these one for one: `a0` to `observeOn`, `p0` to `subscribeOn`, `m0` to `subscribe`, and `track2` to `addDisposable`. `q_2` becomes an import alias of `io.reactivex.Scheduler`. Aliasing keeps the constructor parameter types as they are, so the constructor and its callers don't need touching. `ApiError` and `Logger` move to the `errors` and `logging` packages.

The threading order has to stay exactly the same: observe on the rendering scheduler, subscribe on the computation scheduler. The loading toggles inside the lambdas and the `cachedHeroInfo` overlay handling before the model chain should not change. I still need to check two things. First, that the base class provides `addDisposable` with the same disposal semantics as `track2`. Second, that the `errors.ApiError` variants this file references exist. A test should pin down that loading shows and hides around `getHeroInfo`, and that the hero model reaches the view using trampoline schedulers.